When the remote end drops the connection or the session is closed, the session misbehaves. A send failure is only printed, so listeners never learn the link is broken. The receive thread treats end of stream as a data byte and builds a bogus packet head, or spins when there is no stream at all. A close that happens while a connect is still in progress can leave a freshly opened socket running with its send and receive threads. I want a broken link reported to listeners, the reader to stop on a closed stream, and close to win reliably over a racing connect.

Today the send thread catches NullPointerException, IOException and NoSuchElementException, prints them, and in finally clears sendQueue and unpauses. Nothing tells the state listener that the connection died. The receive loop reads eight head bytes one at a time. If inputStream is null it never advances the index, so it busy-loops. A read returning -1 is cast to a byte and stored, so a closed peer turns into a garbage head and a garbage length. On the connect side, the thread opens the socket, checks closed, and then sets up streams and starts threads. But close() sets closed = true only after closeSocket, stopThreads and setState(4), and the field is not volatile. So a connect thread can miss the flag, or see it too late, and bring up a live session after close has returned.

I'll make closed volatile and set it as the first statement of close(), so any thread that checks it afterwards sees it. The connect thread's check-then-start sequence goes inside synchronized (SocketSession.this), so the check and the stream and thread setup act as one step. That only keeps close out of this step if close or closeSocket takes the same monitor. I still need to check that. If neither does, the early volatile write narrows the window but does not close it. In the send thread I'll call setState(6) on failure, but only when !closed. A deliberate close already reports state 4 and should not also produce an error state. What 6 means elsewhere still needs a look. In the reader I'll read inputStream into a local once per byte and return on null or -1, so the thread just ends.

Tests should pin down several cases. Closing the peer makes the receive thread exit instead of parsing a head. A write failure on an open session produces state 6 exactly once. Calling close() produces state 4 and no 6. And close() racing a slow connect never leaves send or receive threads running.